The transform methods in the base transformation templates keep the nodes returned by the data model in an Object array. They then cast it back to T[] to loop over it. That unchecked cast produces compiler warnings and hides type errors. The nodes should be handled with their real generic type.

Right now transform declares sourceNodes as Object[] and fills it from inputData.getNodes(sourceWorkingPath). The for-each loop then casts it with (T[]) so that each element comes out as T for setContextNode. The cast is unchecked, so the compiler cannot verify it. Since sourceNodes is a local variable, I can declare it as T[] directly and drop the cast. That only compiles if getNodes on IHierarchicalDataModel<T> returns T[]. I need to check that the interface signature says so, or change it to say so. Any implementations of the interface would then have to follow.

BaseCounterTransformationTemplate has the same Object[] local and the same cast, so I'll change it the same way. The null check on sourceNodes and the save and restore of the old context node stay exactly as they are. Runtime behaviour should not change at all. The existing transformation tests should pass without edits, and a clean compile with no unchecked warnings at these loops shows the fix is complete.